In the session list, refreshing the new-friend counts can pass an invalid position to the UI when the new-friend row is not in the list. When the row is absent, the refresh should still record the counts and time but skip the UI update, so no bad index reaches the view.

In updateNewFriendCount, when the new-friend conversation exists, I look up sessionListNewFModel in data with indexOf and then copy the new-friend count, all-friend count and time onto the model. Then I call ui().updateItem(index) unconditionally. If the model isn't in data, indexOf returns -1 and that -1 goes straight to updateItem. That is probably an out-of-range position for whatever list adapter sits behind it, so it could throw or refresh the wrong thing.

The smallest fix is to guard the call with index >= 0. I keep the field assignments as they are, so the model still holds current values if it is added to the list later. I also update the comment to match. Re-inserting the row here would be a bigger behaviour change, so I'm not doing that. A test should check that with the model missing from data, updateItem is never called but the counts and time are still set. With the model present, updateItem should get its correct index.